The static field on CurvePoint that records which view is showing (multitrack 0, single wave 1, loop building 2, MIDI roll 3, going by how the tests use it) is called `flags`. That name hides what it holds. Every undo call site passes it as the view an edit belongs to, and readers of those calls, like the noise gate panel's title, threshold, bypass and preset edits, cannot tell what the argument means without tracing it back to SplitHost. The field should carry a name that says it is the current view number. Views, undo and tests must behave exactly as before.

Right now SplitHost.switchView stores the view number into CurvePoint.flags as a byte. Every storeUndo call then hands CurvePoint.flags to the undo manager as the third argument. In this file that happens in two similar blocks: title changes, threshold changes from the field and from the slider, the bypass checkbox, and preset loads when createEdit is set. The tests also assert CurvePoint.flags against 0, 1, 2 and 3 after clicking view menu items, and they pass it to undoManager.undo. The behaviour is right. The name is the whole problem, because "flags" suggests a bitmask, and that invites someone to OR bits into it and quietly break the undo views.

I'm going to rename the field itself to currentView and not add an accessor or wrapper. An accessor would mean touching every call site anyway, and it would leave two names for one value. A plain rename keeps the byte type and the assignment in switchView unchanged. SplitHost already has its own instance field called currentView, so after the rename switchView has both `currentView = view` and `CurvePoint.currentView = (byte) view`. That reads fine because the static one is always qualified, but I want to keep the qualifier explicit so nobody mixes them up. The comment on switchView should name the new field too.

Every reference has to move together, or the build breaks: this panel, the dialogs (rename wave, wave position, effect times, effect channel, recording delay, snap options, temp dir, buffer preferences), SplitHost's setup, and the tests that reset or assert the value. The CurvePoint declaration has to change as well, and I should probably search the whole tree for any leftover `.flags` on CurvePoint. A few other classes may have their own unrelated fields named flags, and those must stay untouched. No new test is needed. The existing view-switch assertions, now on CurvePoint.currentView, and the undo round-trip checks in EffectDialogsTest and PreferencesTest already pin the behaviour down.